Message dialogs keep showing the first title they ever had. After one message has been shown, every later message appears under the old title. Likewise, a "symbol not found" dialog keeps naming the first missing symbol. Each dialog should carry the text it was opened for, so users are not told about the wrong message or symbol. I would also like the login retry limit covered by a test.

Android builds a dialog in onCreateDialog only on the first showDialog for an id, and reuses it until that id is removed. In TQActivity, myHandler0 stores msgString and then calls showDialog(DIALOG_COMMON_MESSAGE). superDialogHandler stores sym and then calls showDialog(msgType). In both cases the title was read from those fields when the dialog was first built, so later calls show the stale text. I'll have myHandler0 call removeDialog(DIALOG_COMMON_MESSAGE) first. superDialogHandler will call removeDialog(DIALOG_SYM_NOT_FOUNT) when a "Symbol" is present. I'll also update the comments to match. Resetting the title in onPrepareDialog would also work, but removing the dialog keeps onCreateDialog as the one place where titles are built, and rebuilding a small alert dialog costs little.

The test should send two different texts through showMsg, which probably reaches myHandler0. After each one it idles the looper and checks the latest alert dialog's title. It should then post two bundles with DIALOG_SYM_NOT_FOUNT and the symbols "R1A" and "R2A" to superDialogHandler, and expect each title to be the symbol, a space and SYM_NOTFOUND. That needs the Bundle and Message imports. I'll also extend the host-alternation test: three further login calls, then one more that returns "", which pins the end of retries.